If a phone call rings while I'm listening in a voice room, the app silences the room's audio. If I leave the room before the call ends, the app can later turn the speaker back on by itself. That happens when I rejoin, mute the speaker myself, and then another call comes and goes. A speaker mute I chose should never be lifted by a phone call ending. We need an automated room test that walks through exactly this sequence, so this mistake is caught if it ever comes back.

The phone-call handling sits behind IPhoneCallStateCore and holds a PhoneStateListener in a field named "listener". When a call rings during a room, RtcEngineManager ends up with isRemoteMute true. When the call goes idle, the core presumably restores the speaker. My guess is that the core remembers it did the muting. If the idle event arrives after the room is gone, that memory may never be cleared. On the next call, the user's own mute then looks like one the core should undo when the call ends. I still need to check the core's restore logic to confirm this is the path. This test is the only file I'm touching, so it has to reproduce the real user sequence faithfully.

I'll drive the real listener rather than a mock. I take it from the core with ReflectionHelpers and call onCallStateChanged with CALL_STATE_RINGING and CALL_STATE_IDLE. That goes through the same path the telephony system would use. The test has these steps:
- Open the owner's room with ownerRoom and join it as a viewer.
- Ring the phone and assert the speaker is muted, which proves the listener is wired.
- Leave through rl_room_operate and the ExitRoomDialog's tv_exit, and wait until the activity is destroyed and roomInfo is null.
- Only then end the call.
- Re-enter the same room from MainActivity and tap icon_room_open_remote_mic as the user would, asserting the mute took.
- Ring and end a second call, and assert isRemoteMute is still true.

The edge case that matters is the order: the call must end after the room has been left, not before. Otherwise the stale state never arises. The final assertion is the real check: a user-chosen mute survives a whole call cycle. I'll reuse the existing Start helpers and the exit flow from the neighbouring job tests so the waiting matches theirs.